The login screen no longer builds against the current APIs of the code it depends on. The base activity, the app injector, the analytics and session services, the dialog helper, the login fragments and the verification dialog have all changed their public names and signatures. Some calls in the activity also use short, unclear names that do not match the pager adapter, LiveData or the Rx types. I want the login activity updated to the current APIs so the project compiles again. Login and create-account behaviour, the dialogs, the progress handling and the analytics strings must stay as they are.

Today ActivityLogin injects itself through `galteviaApp.getDi()`, reads its start mode from `intentValue`, and fills the pager with `newInstance()` calls on each fragment's factory. The pager adapter is an object extending a class called `o_2`. The activity observes `loginState` through a method named `h`. It sets the title by assigning `actionBarTitle`, calls `DialogHelper.showConfirmDialog` and `showInfoDialog` directly, and shows the verification dialog with `E2`. It registers that dialog's subscription through `c` and `g0`. The names `o_2`, `h`, `E2`, `c` and `g0` are unclear. From how they are used, they are the pager adapter base class, LiveData `observe`, DialogFragment `show`, adding to a disposable container, and Rx `subscribe`.

The cause is that the surrounding APIs moved. Sibling screens are being changed in the same way. ActivityResetPassword now uses `appInjector`, `valueFromFragment`, `DialogHelper.instance`, `loginState.observe` and `acquireDelayed(100)`. ActivityAccount now calls `UserProviderHelper.INSTANCE` and `getCurrentUser()`. I follow the same names here rather than adding shims or keeping aliases in the base classes. The other callers are already moving to the new names, and a second set of names would only drift. For the pager I use the real `FragmentPagerAdapter` import and keep the behaviour argument at 1, so paging and fragment lifecycle stay the same.

The services need the most care. `UserProviderHelper` is reached through `INSTANCE`. The session user id now comes from `sessionService.getUserId().id` instead of `getUser().getId()`. The analytics service exposes different method names, so the two user properties move to `trackEvent` and the event calls move to `setUserId`. The event strings stay exactly the same: "login_" plus the provider uid or nothing, "account_switch", and the two "login_error_…" strings. It still needs a look that these service methods record the values with the meaning the old ones had. The call sites have to compile now, and they should record the same data.

For the fragments, the email and Google pages and the verification dialog now create instances through `factory.create()`. The Apple page is built through `AppleLoginFragment.Companion.newInstance()`, which is probably how that fragment exposes its constructor now. The title goes through `setActionBarTitle(...)`. The progress fader's `acquireDelayed` now takes the delay explicitly, and I pass 100, matching the reset-password screen. The `when` over `Resource.ResourceState` in the result observer gets an `else -> {}` branch so every state is covered. States that were not handled before still do nothing.

Some edge cases have to keep working. On recreation the mode must not be read again, because the view model already holds it. A missing or non-Boolean value still means login mode. Injection still has to happen before `loginViewModelFactory` is touched, or the lateinit access throws. An out-of-range pager position still falls back to the first page. The verification dialog should appear only when there is no error, a link is pending and the login type is `USERID_PASSWORD`. In every other case the activity finishes. The subscription to the dialog's `resultSubject` still goes into `onPauseTasks`.

Tests should confirm that the module compiles. With no saved state, a Boolean true from `valueFromFragment` should switch to create-account mode and show the create-account title. A missing value should give login mode. The wrong-account, already-in-use and user-unknown dialogs should still appear through `DialogHelper.instance`. Each analytics string should reach the service unchanged. The WAITING state should acquire the progress indicator with the 100 delay, and STOPWAITING should reset it.